Several geodesy helpers in the converter utilities carry redundant casts and a throwaway local variable. These trigger IDE and lint warnings and make the math harder to read. The same kind of cleanup is going on across the app: redundant casts, needless String copies and raw iterators. The code should be tidied so the warnings go away, while every coordinate, distance and rounding result stays exactly the same.

In the rounding helper, `tmp` is already a double from `Math.round(Rval * p)` being assigned to it. The `(double)` cast before dividing by `p` therefore does nothing. In `getDistanceInMetre`, `Radius` is only an alias for `EARTH_RADIUS` and is used once at the return, so I can multiply by the constant directly. In `convertWGS84BLtoLocalBL`, the WGS84 ellipsoid is built with `(float)` casts on 6378137.0 and 298.2572326660156. The semi-major axis is a whole number well inside float's exact integer range. The flattening literal has only a handful of fractional binary digits (8429/32768 past 298), so it is probably already the float-rounded value. Narrowing it to float and widening back should give the same double. Dropping the casts should therefore pass identical values.

One thing still needs a look. If `ElipsoidDTO` has a float constructor, passing bare doubles would not compile, or an overload might change which constructor is chosen. I should confirm its parameter types before relying on this. A test should lock in the current outputs: `Round` on a few positive and negative halves such as -2.5, a known haversine distance, and a sample `convertWGS84BLtoLocalBL` result. All of these should match bit for bit after the cleanup.